Our lookup-by-id methods on the managers (point of sale, voucher, operation type, voucher state and others) hand back a loosely typed result, so every caller has to cast to the entity it asked for. The database tests are full of these casts, which are noisy and only fail at runtime if the wrong manager is used. The lookups should return the manager's own entity type so call sites read plainly and the compiler catches mismatches. The callers, starting with the database tests, should then drop their now-pointless casts without any change in behaviour.

Right now every test setup does something like setting the session's point of sale from a cast of `getPuestoVentaManager().findById(2L)` to `PuestoVentaThin`. The same pattern repeats throughout this test class. `findById` on the voucher manager is cast to `Valor`, on the operation-type manager to `TipoOperacion`, and on the voucher-state manager to `EstadoValor`. The other database tests (sales operations, purchases, stock) share the same habit. The casts exist only because the manager interfaces declare `findById` with a return type that doesn't know the entity, probably a common base manager whose type parameter the specific interfaces never bind.

The root fix is in the manager interfaces. Each specific manager should declare which entity it serves, so the inherited `findById` returns that type. Once that holds, the casts in the callers are redundant. I want them gone rather than left behind, because redundant casts hide the new type information and would keep flagging warnings.

I considered adding per-manager typed wrappers, say a dedicated lookup on the point-of-sale manager. That would multiply methods and leave the untyped `findById` in place, so callers could keep casting. Binding the type on the existing interfaces is smaller and benefits every caller at once. Leaving the casts and only fixing the interfaces would compile, but it would defeat the purpose.

A few call sites need more than deleting a cast. In `listados`, two `EstadoValor` lookups go into `Arrays.asList` and then into `findByEstados`. Without the casts, the inferred element type must still be `EstadoValor`, or the list won't match the parameter. That only works if the voucher-state manager really returns `EstadoValor`.

Likewise, `obtenerOperacion` and the sales test's `ticket` helper take a `TipoOperacion`. So the operation-type manager must return exactly that, not a thin or base variant. The voucher manager must return `Valor` so `setComprobante` and `fillValoresConcepto` accept the result directly.

Some managers may not be converted at the same time. The product lookup in the purchases test still carries a cast and an unchecked suppression, so I need to check which managers are actually typed before stripping casts there. Any manager whose `findById` still returns the loose type has to keep its cast or be converted too. Production callers outside the tests have the same casts and should be swept in the same way, which still needs a look across the project.

Behaviour must not change: the same rows are loaded and the same objects come back, just statically typed. The existing database tests are the check. They should compile with no casts on the converted lookups and pass exactly as before. The cashier flow should still open its rendición with point of sale 2. The stamped voucher numbers, the change-given adjustment, the cash-for-card and cash-income operations, and the ingresado/agrupado listing should all still behave as before. If a manager were bound to the wrong entity, compilation at these call sites would fail, which is the early failure I'm after.